In the all-channel inner grid, a show with no EPG image keeps whatever picture its recycled row showed before, so it can display another channel's artwork. Rows without an image should show the standard placeholder instead of a stale image from an earlier item.

In onBindViewHolder I build picUrl with AppUtils.makeCloudinaryImageUrl from epg_image_public_id, and I only call Picasso when picUrl is non-null and non-empty. When it is empty I do nothing, so holder.imageView keeps the bitmap from the last item bound to that ViewHolder. A Picasso load started for that earlier item may also still be pending, and it could land on the row after the rebind. That is the cause of the wrong artwork.

My fix is an else branch. It calls Picasso.with(activity).cancelRequest(holder.imageView) to drop any pending load for the view, then sets R.drawable.placeholder directly. I cancel the request and do not just set the drawable, because otherwise a late response would overwrite the placeholder. I also update the comment. A test should scroll from a row with an image to one with an empty public id and check that the placeholder stays.